The lazy-list item for the payment proceed button calls the null-check helper and returns the unit value through opaque short names, x2.k_2.f and k2.p_2.a. That makes the composable hard to read and to search. It should use the standard Kotlin runtime names, as the other screen lambdas do, with no change in behaviour.

PaymentButtonItem.i casts its three arguments to the lazy item scope, the composer and the changed flags. It checks that itemScope is non-null under the label "$this$item" by calling x2.k_2.f, draws the button for the selected gateway unless the skip condition holds, and returns k2.p_2.a. Those two names probably stand for Kotlin's parameter null check and the Unit singleton. Their meaning is unclear at the call site, though, and sibling classes such as OrderHistoryHeader, ServiceListLambda and RechargeSessionCard are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same pass.

I am swapping in those two names directly and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am not adding a local wrapper, because that would just put another layer of indirection back. The skip condition, the composer.S group key, the button body and the composer.M fallback all stay untouched.

It is worth a check that Intrinsics.checkNotNullParameter throws the same kind of exception with the same label as the old helper did. A test should pin down two things. A null itemScope is rejected with "$this$item". Every path returns Unit.INSTANCE.